The lazyboss pager adapter extends a support-library class called `o` and calls single-letter methods such as `fm.a()`, `ft.a(f)` and `fm.b()`. Nobody can tell what they do, and the code depends on those exact names. It should use the standard, readable fragment API so it builds against the normal support library and can be maintained.

Today `LazyBossFragmentPagerAdapter` extends `o`, which is probably the state-saving fragment pager adapter. In `setFragments`, when a previous list exists, it opens a transaction with `fm.a()` and calls `ft.a(f)` on each old `TwoLevelFragment`. It then calls `ft.a()` and `fm.b()` before it stores the new list and calls `notifyDataSetChanged`. By their position these calls read as begin, remove, commit and execute-pending, and the sibling adapters in other modules follow the same pattern. So I will map them one-to-one: `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The superclass becomes `FragmentStatePagerAdapter`. I will keep plain `commit` rather than `commitAllowingStateLoss`. The first form matches what the current code appears to do, and I don't want to change behaviour while renaming.

The null guard stays. With the one-argument constructor the list is null until the first `setFragments`, and `getCount` still fails before then. The other adapters (jixie, sanjinxing, zizhuan, the product adapter) need the same treatment so the project builds on the standard names. A test should call `setFragments` twice and check two things: the first batch is gone from the `FragmentManager` right after the call, and the page count matches the new list.